On the sleep test result screen, the array of advice messages shown for each sleepiness band is named `scores`, even though it holds text and not numbers. It sits next to the numeric `score` used to pick the band, so `scores[2]` reads like a number lookup. Please rename it to something that says what it holds, and keep the doc comment accurate. What the user sees must not change.

The activity keeps two parallel arrays indexed by band, 0 for normal up to 3 for severe. `dess` holds the short labels, and `scores` holds the longer advice text placed in `txresult`. The band comes from the local `score`: at least 20 picks index 3, at least 14 picks 2, at least 10 picks 1, and 9 or below picks 0. Because `score` and `scores` differ by one letter, a reader can easily take `scores[3]` for a threshold or a stored value rather than a sentence of advice. The doc comment above `dess` also says the order must match "scores", which carries the same confusion. I'll rename the field to `suggestions`, update that comment, and change the four `setText` calls in the band branches. I could fold the labels, advice and icons into one per-band structure, but that is a bigger refactor than a naming fix needs, and it would disturb the threshold logic I'm not meant to touch.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `scores` before renaming. The thresholds, icons and `dess` stay exactly as they are. A check should confirm that scores at the edges, 9, 10, 14 and 20, still show the same label, advice text and icon as before.